The dice screen depends on helpers with unclear names: the empty-string check is called as r_2.a, and the base fragment and toast helper come from the r and z packages. The rest of the app is moving to descriptive names. This screen should use those names too, so it stays readable and keeps building against the renamed classes.

Right now DiceFragment takes BaseFragment from the r package and ToastUtils from the z package. It checks the dice-count field with !r_2.a(...) before parsing it and accepting only values from 1 to 10 inclusive. The name r_2.a says nothing about what it checks. From how it is used, it is an empty-string test, so I'll call StringUtils.isEmpty from the same utilcode package instead. I'll point the two other imports at base.BaseFragment and util.ToastUtils, which match the packages the other fragments and adapters are switching to.

The validation logic and bounds stay exactly as they are; only the names change. I'm not touching anything else, including the hard-coded drawable id. The other files shown already carry the new package names, so none of them is left importing a package that no longer exists. A test should confirm that 1 and 10 start a roll, while 0, 11 and empty input show the range toast.